The paging test in ListTest only covers the playback list (OverFragment), yet the upcoming list (ItemFragment1) does the same paging work. It loads ten rows, appends the next page when scrolled to the end, rolls the page counter back when a page comes back empty, and starts over on pull-to-refresh. None of that is checked for the upcoming list, so a regression there would go unnoticed. Both lists should be held to the same paging behaviour by the same checks, run against an account that has enough upcoming rows.

Today pagingAppendsRollsBackAnEmptyPageAndRefreshStartsOver opens main as 13800000001 and takes the OverFragment. It asserts ten rows, then scrolls to the end and waits for eleven with getPage at 2. It scrolls again and waits for the page to settle back at 2 with eleven rows still there. Finally it pulls to refresh and expects ten rows, page 1, and the SwipeRefreshLayout no longer refreshing. Every step reaches into `playback` directly, so none of it can be reused for ItemFragment1 without copying the whole sequence.

I want to pull the sequence out into a private static helper that takes the Fragment plus some way to read its page. The list and the swipe_layout can be found through the fragment's view, the same way they are now. Only getPage is type-specific, and I would rather not assume the two fragments share a base type exposing it. So I'll pass an IntSupplier and give it `playback::getPage` or `upcoming::getPage`. I'll look the SwipeRefreshLayout up once, which also removes the repeated lookup and cast at the end. A doc comment on the helper should state the eleven-row assumption, because the counts 10, 11, 2 and 1 only hold when the backing data has exactly eleven rows.

The test method then runs the helper twice. The first run is for playback under 13800000001/123456. The second opens main again as 13800000003/111111 and runs it on ItemFragment1. I'm assuming that account's upcoming data on the test server also has eleven rows, and that still needs confirming. Otherwise the second run will fail on counts rather than on real behaviour. Opening main a second time inside the same test should be fine, but I'll check that openMain and fragment don't rely on per-test state. No production code changes.